The interval timer detail screen ignores the real heart-rate data for the selected day and displays random values instead. It should chart the user's recorded per-minute heart rates, so the daily summary reflects what the device actually measured.

Right now the block that builds the heart-rate statistics overwrites bpmDetail with a fresh string of 1440 comma-separated values, one per minute, each drawn from new Random().nextInt(210). Whatever bpmDetail held beforehand, probably the stored record for the day, is thrown away. The later split on commas, together with the dailyNum and notZeroNum counters, then runs on noise. This looks like leftover test scaffolding that was never taken out.

The fix is to delete that generation loop and let the existing TextUtils.isEmpty guard work on the real bpmDetail. Once nothing else uses Random, its import goes too. I still need to check where bpmDetail gets assigned before this point, because an empty day now skips the parsing instead of showing made-up bars. A test should load a known bpmDetail string and check that the parsed values and the non-zero count match it. A second case should check that empty data leaves nothing to chart.